On multi-SIM devices, the per-slot ICCID/IMSI data is never loaded on first access. The slots start out holding placeholder names such as "sim1", so the refresh that is meant to fill an empty slot never runs. Callers get the placeholder text back instead of the real SIM identity. Each slot should be read from the real SIM the first time it is used.

Right now the static initializer allocates sIccDataValues with three entries when isMultiSimEnabled() or isTripleSimEnabled() is true, and two otherwise. It fills them with the SIM1, SIM2, SIM3 constants ("sim1", "sim2", "sim3"). The existing comment already admits the problem: the refresh path only fires for an empty slot, and these names are not empty, so it never fires. As a result every slot keeps its placeholder until something else overwrites it. The simplest fix is to start every slot as an empty string so the existing empty-slot check triggers on the first read. I don't want to add a separate "loaded" flag or change the refresh condition, because empty-means-unread is the convention that code already relies on.

I use "" rather than null so that any caller that dereferences an entry without a null check does not break. The array sizes stay the same. I'll update both comments to say the slots start empty. SIM1–SIM3 are probably still used elsewhere (keys or labels), so I leave them. A test should check that the first read of each slot, for both the two-slot and three-slot layouts, triggers the refresh and never returns "sim1", "sim2" or "sim3".